Several local variables in the Settings class have names that say nothing about what they hold. The path checks use yFile, zFile, wDir and xDir. The fail routine keeps a message-table index in a variable called symbolCode. The confirm routine assigns a confirmBoxResult that nothing ever reads. This makes the validation and error-reporting code harder to read and review than it should be. The names should describe their contents, and the unused variable should be gone. Exit codes, messages, dialogs and confirmation results must stay exactly as they are. The related Signer code is being tidied in the same way.

Right now the argument-validation block checks four optional inputs. If file is set, errorCode becomes 13 and the path has to exist. If fileList is set, errorCode becomes 28 and that path has to exist too. If srcDir is set, it uses 14 and the path must be a directory. If dstDir is set, it uses 15 and the path must be a directory. When dstDir is absent and srcDir is present, dstDir falls back to srcDir. Each check builds a File held in a throwaway name (yFile, zFile, wDir, xDir), and those letters carry no meaning. I'm renaming them to inputFile, listFile, sourceDir and destinationDir so each one matches the parameter it wraps. Every File is scoped inside its own if block, so the new names can't collide or shadow anything. The calls to exists(), isDirectory() and getAbsolutePath() stay identical.

In fail, the loop walks ErrorMessages.messages and remembers the position of the entry whose getCode() matches code. The variable is called symbolCode, which reads like a second error code, not an array position. messageIndex says what it is. The comment that explains the -1 case names the variable, so it has to change too. Otherwise it would point at something that no longer exists. The later uses in the log line, in the dialog text, and in the lookup of the message string all move to the new name. I'm deliberately not changing the behaviour when no entry matches. Indexing with -1 still throws before any dialog opens, and the comment keeps saying so. Likewise, System.exit(code) still exits with the error code.

In confirm, confirmBoxResult starts out as JOptionPane.NO_OPTION and is then assigned inside the if condition, but nothing reads it afterwards. I'm dropping it and comparing the return value of openDialog straight against JOptionPane.YES_OPTION. The comment about OK_OPTION and YES_OPTION sharing the value 0, and about batch mode returning -1, still applies word for word. The method still returns true only in the matching case. I've considered collapsing the if/else into a single return of the comparison. I'm leaving the structure alone so that the only thing changing here is names and dead code.

I'm not adding helpers or pulling the four path checks into a shared method, even though their shape suggests one. The errorCode assignments, the choice of exists() versus isDirectory(), and the dstDir fallback all differ in small ways. Folding them together is a refactor in its own right, and it's better kept separate from a rename.

In Signer, the same tidy-up covers the loop variable c, which becomes card. The redundant copy into card goes away, along with a standalone new TokenScanner() call whose result is discarded. found changes from the boxed Boolean to a primitive boolean. The other renames there are pinError to pinDialog and tempDefaultObject to oldLabelFont. Removing new TokenScanner() is the one edit that could matter if its constructor has side effects, so the constructor still needs a look before I'm confident it's inert. Nothing in Settings depends on it.

Existing behaviour is what a test should pin down. For each of file, fileList, srcDir and dstDir, a missing path should lead to fail with codes 13, 28, 14 and 15 respectively, and the absolute path should appear in the message. fail should log and show "[code] message" with the parameters substituted, then exit with the same code. confirm should return false in batch mode and true only when the dialog returns YES_OPTION/OK_OPTION.